The win screen builds every picture from bare image numbers such as 376, 442, 429 or 743. Nobody can tell from the code which picture is meant, whether two screens share one, or whether a number is a typo. The same numbers recur across the task, sign-in and shop screens too. I want the win screen to refer to its images by readable names, consistent with the other screens, so it is easier to review and maintain. Nothing on screen should change: every actor must keep the same image, position, layer and behaviour.

Today `Win` builds its actors with literal integers as the first argument to `ActorImage` and `ActorClipImage`. Examples are 376 for the full-screen mask `winMengban`, 444 for `winGuang`, 442 for `winBj`, 331 for both hanging ornaments, and 743 for the task-description strip sheet. The numbers sit inside calls that also take x, y and layer values, so an image index is hard to tell apart from a coordinate. A reader has to look elsewhere to learn that 429 is the same "continue" button art used on the pause screen, or that 7 is the tick from the achievements screen.

`Win` already implements `GameConstant`, so named constants there resolve without qualification. I plan to give each image index a name in that interface and use the name at every call site. Likely names are `IMG_MENGBAN`, `IMG_WINGUANG`, `IMG_WINBJ`, `IMG_GUAISHI7`, `IMG_PAUSECONTINU`, `IMG_PAUSECONTINUZI`, `IMG_PAUSESUPERGIFT`, `IMG_WINSHOP`, `IMG_ENEMYGOLD1`, `IMG_WINDENGYU`, `IMG_WINVOUCHERS`, `IMG_WINNO`, `IMG_WINOK`, `IMG_ACHIEVEOK` and `IMG_TASKCONTECT`. Each must carry exactly the value of the literal it replaces. A wrong value would load the wrong picture without any compile error.

I could switch to an enum, or look images up by file name. Both would change the signatures of `ActorImage` and `ActorClipImage` and every caller in the project, which is far more than a naming cleanup needs. Plain `int` constants keep the constructors and every other argument as they are. The coordinates, the `(byte)2` anchors, the 2000 priority, `GameLayer.top` and `GameLayer.max` all stay put. So do the `type1*20` clip offsets and the 272×20 strip size. The change stays purely cosmetic.

Shared images get one name, not one per screen. `guashi7` and `guashi8` both use 331, so both become `IMG_GUAISHI7`, with `guashi8` still mirrored by `setScale(-1, 1)`. The mask 376, the tick 7, the continue button 429 and the strip sheet 743 also appear in `Task`, `Sign` and `ShopLaojia`. Those screens must use the same names, so a shared asset is named identically everywhere. Indices built with arithmetic, such as `797+i` and `806+signDay` in `Sign`, are probably best left as offsets for now. The `9` passed to `ActorNum` for `goldNum` and `vouchersNum` may also be an image index. I still need to check before deciding whether it belongs in this pass.

The other screens have to change in the same pass so the constants are defined once and used consistently. That means the task dialog, the sign-in screen, the base-upgrade shop and whatever else shares these images. I also need to confirm that no two constants collide by sharing one value under different meanings. I need to check that no existing field in a class implementing `GameConstant` already uses one of these names either.

For verification, the key thing to pin down is that every constant equals the number it replaced. A small check comparing each name to its old literal would catch a transposed digit. Beyond that, the win screen should look and act exactly as before on entry. That covers the mask, the glow, the ornaments, the continue and shop buttons, the gold and voucher row, the ok/no marks, and the three task strips.